Location texts for places south of the equator or west of Greenwich are being ignored. A message such as "LAT:-0.3333 LON:31.7350 NAME:Masaka taxi park" never appears in the inbox. Any received place with a negative latitude or longitude should be listed and usable like other places.

In SMSReceiver the body is accepted as a place only if it matches the pattern LAT:<digits>.<digits> LON:<digits>.<digits> NAME:<anything>. Neither number may carry a sign, so any coordinate with a leading minus fails the match, and the message is handled like ordinary text. The split into three tokens after the match would cope with a minus already, because it only splits on whitespace. So the smallest fix is to allow an optional leading minus on each number. I will not make the pattern stricter in other ways. The unescaped dot, which matches any character, stays as it is, because tightening it could reject messages that are accepted today.

Other code probably turns the LAT and LON tokens into numbers, and that still needs a look to confirm it parses negative values. The inbox test should receive a message with a negative latitude and check that it is listed after the existing places. Ordinary text must still stay out of the inbox.